Rebuilding a layer row's right-click menu, for example after its actions change, should leave the row behaving as if the menu were built once. Each rebuild should not add another mouse handler. A right click on a row whose menu was never built should do nothing instead of failing.

Each call to addOptionsPopupMenu in JLayerSelection creates a new JPopupMenu, fills it through addActionsToPopup, and then creates a fresh MouseAdapter, which the rest of the method presumably attaches to the row. If a subclass or caller rebuilds the menu to refresh its actions, the adapters pile up. One right click then runs popup several times over. Separately, popup dereferences _popupMenu without checking it, so a popup trigger that arrives before the menu exists probably throws.

I'll note whether _popupMenu was null on entry. The menu is always rebuilt, but on later calls the method returns before the adapter is created. The existing adapter calls popup, which reads the _popupMenu field, so it already shows the newest menu. Removing and re-adding listeners would also work, but that needs a stored reference for no gain. In popup I'll check for null before the trigger test. A test should call addOptionsPopupMenu twice and assert that the row's mouse listener count grows only once. It should also fire a popup trigger with no menu built and expect no exception.